The attendance screens rely on in-house helper classes for JSON conversion, date parsing, URL joining and colour lookup. The calendar library is also called through an unclearly named method. These helpers should give way to the standard libraries the project already depends on, so that the attendance code is easier to read and maintain. Behaviour should stay the same.

In the attendance rule activity, two jobs still go through project helpers. The rule is serialized with new JsonHelper().toJson(confirmBean) and stored in attendanceJson. The time picker's default date and lower bound come from DateTimeUtils.parseDate, with the pattern "yyyy-MM-dd HH:mm" and the values "2019-01-01 08:30" and "2019-01-01 00:00". This work is part of a wider cleanup. In the detail fragment, ContextColorUtils becomes ContextCompat, UrlUtils.concat becomes StringUtils.join, and the calendar's unclear x(...) call becomes setDateInterval. Here I am swapping JsonHelper for Gson and calling DateTimeUtils.parse with the same argument order.

I keep the pattern-first argument order. It matches the current calls, and I probably need to check that parse has that signature and returns the type that setDate and setRange expect.

The output of Gson must match what the server parses from attendanceJson. That depends on whether JsonHelper changed field naming or null handling, so I still need to compare the two. If JsonHelper has no other callers after this cleanup, it can probably go.

A test should check two things. First, the serialized confirmBean, with its list, should come out the same as before. Second, the picker should still open at 08:30 with the range starting at 00:00.